When a timer runs out in the workout timer header, the dialog names the wrong timer. The workout (total) timer's expiry says "Rest Timer Expired", the rest timer's says "Workout Timer Expired", and the 60-second reset hits the workout timer. The label should match the timer that fired, and only the rest timer should reset.

Today the expiry callback sets a flag, totalTimerExpired, to whether the finished timer is this.totalTimerControl. It then uses that flag to pick the message and to call timer.update(60L, 0L, null). The branches are backwards. When the total timer finishes, the user reads "Rest Timer Expired" and the workout timer is reset to 60. When the rest timer finishes, the user reads "Workout Timer Expired" and nothing resets. The comment even admits the mismatch.

I want to key the check on this.restTimerControl instead and rename the flag restTimerExpired. Then the message choice and the reset both follow from a name that says what it means. Flipping the strings alone would still leave the reset on the wrong timer. The vibration and the dialog title stay as they are. A test should pin down two cases. A rest timer expiry shows "Rest Timer Expired" and updates that timer to 60/0. A total timer expiry shows "Workout Timer Expired" and leaves the timer untouched.